The download-progress callbacks (code, courseware, resource) are implemented under different, contradictory parameter names across screens. Here the long is called a speed and the last float a total length, while other screens say percent, size or playedBytes. The same values should carry the same clear names everywhere so readers stop misreading what each argument means.

In this fragment, onCodeProgress, onResourceProgress and onCourseWareProgress take a float, a long and a float named package_downloadprogress, package_downloadspeed and codeware_total_length. The code and courseware callbacks forward the first two to courseDownloadView.updateProgress, with true for code and false for courseware, while the resource callback is empty. Other implementers use v/l/v1, percent/speed/downloadSize, progress/size/percent, progress/total/percent or process/playedBytes/downloadSpeed. CourseTransActivity treats the third float as a speed. So the long being called a speed here, and the last float a total length, look swapped. I will use progress, totalLength and speed in every implementation, and I should check that the listener's own declaration uses the same meaning.

This is only a rename. The arguments passed to updateProgress stay the same, and so do the log calls and the true/false flags, so the download dialog behaves as before. Whether updateProgress really expects a total length as its second argument is worth a separate look, but that is outside this rename. All the other listener implementations need the same rename. No new test is needed beyond the project compiling and the existing progress display still updating.